The window app lacks entry points that other code needs. The surprise menu cannot start the football game. The football code cannot reach the landscape view. Store-shot code cannot open a landscape by id or url. Nothing can select a location so that the window follows it. These calls are wanted on the app.

YoWindowApp already has what sits underneath these calls. There is a glThreadController and a gameController, a private-looking glView of type BaseLandscapeView, and an openLandscape that starts a task on the wait screen controller and keeps it as openLandscapeTask. There is also atomicSelectLocation. Callers such as the football glue and the store-shot code expect simpler forms. I add openFootball, which posts to the GL thread. It bails out if the controller is disposed, because the post can run after teardown, and otherwise starts a FootballScreen on glView. Starting the game off the GL thread would touch the renderer from the wrong thread.

The surface getter exposes glView read-only instead of widening its visibility. openTask just delegates to openLandscape, so the task tracking stays in one place. selectLocation goes through YoModel.locationManager. It selects the location and then calls apply, so the change commits and the window follows. I probably do not want atomicSelectLocation here, since its id is nullable and it takes a different flag. A test should check that openFootball does nothing once disposed, that openTask returns the same task that openLandscape records, and that selectLocation applies the selection.